Deleting a saved route favourite from the places screen can crash when there is no route tab on that screen. The favourite should still be deleted, the confirmation snackbar should still appear, and the list that actually exists should be updated instead.

When a saved favourite is removed, the handler deletes it through daoMaestros.fnEliminarFav. It then tells one tab to refresh. If beanFavorito.isRuta() is true it goes to tabPlaceRuta, and otherwise to tabPlaceFavoritos. After that it shows the delete snackbar. tabPlaceRuta is probably only created in some configurations of this fragment. When it is null, a route favourite throws a NullPointerException right after the database delete, so the snackbar never shows and the list keeps a stale item.

The fix is to check tabPlaceRuta for null in the same condition. If it is missing, the favourite falls through to tabPlaceFavoritos, which presumably lists route favourites too when no route tab exists. Whether it really does still needs a look. I keep tabPlaceFavoritos unguarded, assuming it is always present. A test should delete a route favourite with no route tab and check there is no crash, the favourites tab is notified, and the snackbar appears.